The RecyclerView adapters inflate layouts and look up views by raw integer resource IDs instead of named R references. Those numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. Every lookup should use its named resource so the code stays correct and readable.

In RVSubcategory, onCreateViewHolder inflates the row layout with the literal 2131558816. The ProjectViewHolder constructor finds the card with 2131362319. Its neighbour tvSubCat already uses R.id.tvSubCat, so the file mixes both styles. Hard-coded IDs are only valid for one particular build of the generated R class. If a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing. That can cause a wrong inflation or a null cv, and the compiler won't catch it. I'm replacing them with R.layout.rv_item_subcategory and R.id.cv.

The same literal for the card view recurs across the other adapters. Each of them also has its own layout number, and some also have view or drawable numbers. I'll convert those the same way, and any numbers still left elsewhere in the project still need a look. The main thing to check is that each named resource really exists with that name. A UI test that binds a subcategory row and checks that cv and tvSubCat are non-null would pin this down.